LoadData types its source key and fetcher as opaque types, m4.l_2 and com.bumptech.glide.load.data.e_2, instead of Glide's public Key and DataFetcher. Callers that work with standard Glide types cannot pass or read these fields without depending on the unclear names, so LoadData should use the public Glide types.

Today LoadData holds a sourceKey typed as l_2, an alternateKeys list that the constructor always sets to the empty list, and a fetcher typed as e_2. The constructor throws a NullPointerException with "Argument must not be null" when sourceKey is null. The fetcher is stored unchecked. The surrounding code is moving to Glide's public API: ModelLoader takes Options, MultiFetcher implements DataFetcher, and EmptySignature implements Key. So LoadData has to expose Key and DataFetcher too. Otherwise something like UriDataFetcher, which reads result.fetcher and treats it as a DataFetcher, would need a cast through the unclear type.

I only change the field and parameter types and the imports. The null check, the empty alternateKeys and the unchecked fetcher stay as they are. Every place that builds a LoadData or reads its fields probably needs a look to confirm it now passes or expects Key and DataFetcher. A test should check two things: that a null sourceKey still throws NullPointerException, and that the fetcher passed in comes back unchanged as a DataFetcher with alternateKeys empty.